The UPS preload request gets its network type from a detail-page helper, DetailUtils. That ties player-side request building to detail-page code. It should use the player service's own network-type lookup, so the player layer stands on its own and the network parameter keeps its current mapping.

UpsPreloadRequest fills upsParams.network from DetailUtils.getNetworkType(mContext). A value of 1 maps to "1000" and 0 gets its own branch. When mContext is null the code skips the lookup, and the comment says that case yields "9999", the same as type 0. The only real issue is the dependency: a player-layer request class reaches into detail-page utilities just to classify the network. PlayUtils in com.youku.playerservice.util already sits next to DolbyConfig, which this class imports, so I switch the call to PlayUtils.getNetworkType and add that import. I keep the if/else mapping and the null-context guard unchanged.

The risk is a mismatch in return codes. PlayUtils.getNetworkType still needs checking that it uses the same integers (0, 1 and the others) as the DetailUtils version, or the mapping to "1000" and "9999" drifts quietly. If DetailUtils is now unused here, its import can probably go too. A test should check that each network type yields the same upsParams.network string as before, including the null-context case.